Several names in the input connection class mislead the reader. The field that holds the `CopilotApplication` is named as if it were a fragment, and so is the matching constructor parameter. The `getSelectedText` parameter is a bare `m`. The int that holds the shorter of two string lengths in `compareTexts` carries a prefix that suggests another type. Anyone reading the keyboard-hiding or Google-keyboard paths has to work out what these names really refer to.

The names should say what they hold. Keyboard and text-input behaviour must stay exactly the same. This is part of a wider pass over misnamed locals and parameters in the Android layer.

`ALKInputConnection` keeps a private reference to the `CopilotApplication` in a field called `m_CPFragment`, set from a constructor argument called `fragment`. The type is `CopilotApplication`, not a fragment. The field is used for `showSoftInputKeyboard` when the keyboard is hidden after a character press or an editor action, for `getIsGoogleKeyboard` in the single-backspace special case and in `getEditable`, and for `getCurrentReturnKeyType` in `canHideCurrentKeyboard`. Every one of those reads as "ask the fragment", which sends a reader looking for a fragment that is not involved. I want the field called `m_copilot` and the parameter `copilot`, so the call sites say what they talk to.

Two smaller names in this class need the same fix. The `getSelectedText` override takes `int m`. The framework method takes a flags argument, so `flags` is the honest name. Renaming a parameter does not change the signature, so the `@Override` still matches.

In `compareTexts`, `dMinLength` is an `int` computed with `Math.min` over the two string lengths. The `d` prefix reads like a double or some other convention that does not apply here. It will be `minLength`, used for the loop bound and the fallback return value. The loop still runs from zero while `i < minLength` and returns the first differing index, or the shorter length if none differs.

I am keeping this strictly to renames. The companion renames in the other classes follow the same pattern: the `onCompletion` parameter named after the method, a reflected `Method` called `m2`, display width and height stored in variables called `xdpi`/`ydpi`, a battery status called `plugged`, and a `Runnable` called `o`. Nothing in this class's logic moves. The conditions in `canHideCurrentKeyboard`, including its existing comparisons and the `? true : false` forms, the backspace branch that sends DEL down and up through the base connection, and the lazy `myEditable` creation all stay as they are. Mixing logic edits into a naming pass would make it harder to confirm that behaviour is unchanged. I also leave the `bImeFlagNoExtractUi`/`bImeActionNext` locals as they are. Their prefixes match their `boolean` type, so they are not misleading the way `dMinLength` is.

What else has to change: the field is private, so only references inside this class need updating, and I have to catch every one of them. These are the two keyboard-hide call sites, the Google-keyboard checks in the delete path and in `getEditable`, and both reads in `canHideCurrentKeyboard`. Any leftover reference would fail to compile, which makes this easy to verify. Constructor callers pass arguments by position, so a parameter rename does not affect them. I still want to search the project for textual references to `m_CPFragment`, such as comments or reflection strings, to make sure none of them point at the old name.

No behaviour is meant to change, so testing is about confirming sameness. The project has to build. The keyboard-hide path should still call `showSoftInputKeyboard` with `KeyboardNone` when `canHideCurrentKeyboard` allows it. A one-character backspace on the Google keyboard should still go out as a DEL key down/up pair. `compareTexts` should still return the first mismatching index, or the shorter length for strings where one is a prefix of the other, including empty strings. A small unit test on `compareTexts` with equal strings, one string a prefix of the other, an early mismatch and an empty string would pin that down cheaply.